In the service-calling method of ViewPNRInputActivity, each of the three branches (login reprint, login cancel details, guest reprint/cancel) builds the '$'-delimited argument string for the SOAP call in a local called parameterNames. The name is misleading. The variable holds the actual field values sent to the service, not parameter names, and a reader could easily misread what is passed to Service.getSOAPResponse. Please give that local a name that reflects its contents, consistently across all three branches. What is sent and how it is ordered must not change at all.

In each of the three branches of this method, a local String starts out empty. It is then set to the concatenation of transType, terminalID, userName, password and pnrStr, each suffixed with "$". The guest branch also appends phoneStr. The result is passed as the third argument to Service.getSOAPResponse along with the activity and the service constant. The variable is named parameterNames, but nothing in it is a name. It is the positional payload the service parses, and the nearby comment says outright that the service reads fields by position. So the name suggests the wrong thing: someone might assume it lists keys and that the values travel separately.

I'll rename it to requestParams. That describes what it is, the parameters of the request, without implying names. It is also short enough to keep the existing call lines readable. I considered restructuring the three nearly identical branches into a shared builder, since the code plainly repeats itself. That would change far more than the naming complaint asks for, and the guest branch differs by the extra phone field. The comments about field order and the bare "$" for a hidden phone field are worth keeping next to their concatenations. So this is a pure local rename.

Because each branch declares its own local inside its own block, the rename has to happen in all three places. That is the declaration, the assignment and the argument to getSOAPResponse in each branch, which comes to nine references. Missing one would fail to compile rather than misbehave, so the compiler catches partial edits. Each local is scoped to its if/else block, so nothing outside the method, and nothing in onPostExecute, refers to it. The response fields getLoginPrintPNRServiceResStr, getLoginCancelDetailsServiceResStr and getguestPNRServiceResStr keep their names, and so do the SERVICE_* constants. I'm not touching the odd casing of getguestPNRServiceResStr here, because that field is shared with onPostExecute and is outside this request.

There are no edge cases in behaviour. The empty initial value, the concatenation order and the trailing "$" on every field all stay exactly as they are. The phone field is still included in the guest branch even when empty. The commented-out "Call Service" markers stay too.

No other file needs changes. If there is any test around this method, it should still pin the exact string handed to getSOAPResponse for each service. For example, the login reprint branch should produce the five fields in order, each ending in "$", and the guest branch should have the phone field last. That confirms the rename left the payload byte-for-byte unchanged.